Several location screens misbehave when something goes wrong. In the place picker, a failed place search shows an error but leaves the pull-to-refresh spinner running. Leaving the picker before a fix arrives keeps the device locating. On the rider map, a failed first fix, for example one from a mock provider, ends location without ever showing a route. I want a failed search to end the refresh and report the error, location to stop when its screen goes away, and the rider map to wait for a good fix. Each case should be covered by a test.

Today the picker's search callback reacts to an IOException in onFailure only by showing a toast with the exception text. Nothing tells the refresh layout that the refresh or load-more is over, so the spinner keeps running while offline. A response that does not parse is caught and dropped without any message. startLocation builds a new client each time and never destroys the old one, and the activity does not destroy its client when it goes away. AddressViewModel.requestLocation works the same way: each call replaces mlocationClient without destroying the previous client. On the rider map, the location listener plans a ride route from whatever fix it gets and then calls stopLocation. A fix that carries an error code probably yields a meaningless origin, and location has already stopped, so no correct route ever appears.

The fixes are small and each sits where its bug is. onFailure finishes both the refresh and the load-more on the UI thread before showing the error. The parse catch shows its error too. Both startLocation and requestLocation destroy the earlier client before creating a new one. The picker's onDestroy and the view model's onCleared destroy the last client. The rider listener returns early when errorCode is not 0, so the client keeps running until a good fix comes. I prefer that to calling requestLocation again after an error, which would only build a new client for the same outcome.

On the test side, the failed search should fail the way it does offline, not with a faked error. I take a port from a ServerSocket(0) and let it close, then point the rainbow.amap.url property at it, so the call fails to connect. The test waits for a toast containing "ConnectException" and then checks that the picker has settled, which probably means the refresh layout is no longer refreshing. The property has to be restored in a finally block so later tests still reach the real stub.

For leaving the picker early, I grant both location permissions, build the activity and idle. The shadow LocationManager should then have update listeners. After pause, stop and destroy, the list must be empty. That pins down that the client is really destroyed and not merely left running.

For the rider map, I pull the setup into a riderMap helper: create the rider, log in and post a position 1 km away. A routeShown extension waits for "4分钟(1.0公里)". The existing duration test becomes those two calls. The new test first simulates a mock network fix, which location refuses with an error. It waits until mlocationClient exists, idles, then sends a real fix at the same coordinates and expects the route text. Before the fix this probably fails, because the first errored fix stops location and the good fix is never seen.